The public course screen no longer builds against the rest of the app. Its references no longer match the project. It points to an old pager adapter name and to old package locations for image loading and app helpers. It reads the user id through a base-class helper, and it uses event-bus and Rx calls whose names are unclear. It also uses an outdated payment-dialog callback. The other course screens are being aligned with the current adapter, utility, event-bus and dialog APIs. This screen needs the same treatment so it compiles. Loading, VIP refresh and the pay flow must behave exactly as before.

This activity loads a public course with getPublicCourse. It builds a list of fragments and installs a fresh pager adapter on vpTwo on every load. It reads the VIP flag from SpUtils under a key made from "publicVip", the user id and evaluationType. It also listens for UpdateVipInfo and PaySuccess events. Nearly every external reference it uses is out of step with the project. The adapter is still CourseFragmentAdapter. ImageLoader and AppUtils are imported from the old util package. The event handlers carry an annotation whose name, m with i.a.a.r.MAIN, is unclear. The Rx chain calls O4(c_2.e()), a3(a.c()) and I4(...), and the meaning of those is unclear too. The sibling BaseVideoCourseActivity files are being moved to FragmentListAdapter, the utils package, greenrobot EventBus and named RxJava schedulers. This one has to follow or it will not compile.

I want a like-for-like port, not a redesign. The adapter is swapped for FragmentListAdapter with the same constructor arguments, so the rebuild-on-every-load behaviour noted in the comment stays as it is. I could keep aliases or wrappers under the old names, but the other activities are dropping those names. Shims would leave two ways to do the same thing. ImageLoader and AppUtils move to the utils package. JsonUtils and SpUtils stay in util, so the imports end up mixed, and that is simply where those classes live.

For the network call, the comments and the rest of the code make the intent clear. The request runs in the background, and results land on the main thread, where the views are touched. So I write subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseObserver<LiveCourse>. The two event handlers get greenrobot's Subscribe with ThreadMode.MAIN. That matches the doc comment saying the VIP refresh runs on the main thread. They must stay public so greenrobot can find them. I should check that whatever registers this activity on the bus is greenrobot's EventBus as well. Otherwise the handlers will compile but never fire.

The user id is the delicate part. I replace the base-class getUserId() with UserUtils.getUserId(this) in both loadCourse and onEventMainThread. The key format itself stays the same. If UserUtils returns anything different, such as another type, a different default when logged out, or a different source, then VIP flags saved under the old key would silently read as false. I still need to look at both implementations to confirm they agree.

The buy dialog changes from setPayCallback with PayDialog.PayCallback to setListener with PayDialog.PayDialogListener. The anonymous class keeps its close() override. I need to check that the new interface declares the same methods with the same signatures, and that nothing else in this anonymous class relied on the old one. The dialog still receives pid and sum from the last load. The comment notes these are 0 and null before any load succeeds, and I leave that as it is.

Testing should pin down several behaviours. The screen compiles and opens. The course list loads and the pager shows pages after the response arrives on the main thread. Posting UpdateVipInfo with isUpdate true re-reads the VIP flag under the same key and reloads the course. PaySuccess still hides loading, and it closes the buy dialog only for a successful payment by a logged-in user. A stored VIP flag for an existing user should still be picked up after the user-id source changes.